The parcel-sending steps in the job tests are copied between the ride-end test and the parcel request test. These steps fill in the receiver's name and phone, submit, pick the first parcel type and confirm. The copies can drift apart. The flow should live in one shared place so both tests drive a parcel the same way.

In RideEndJobsTest, when `parcel` is true the test finds the single BottomSheetParcelReceiverInfo fragment on the MapScreenActivity and types "Karim" and "01911000000" into it. It then presses submit and idles. Next it takes the "PARCEL_TYPE" fragment's view, measures and lays out its RecyclerView so a view holder exists, clicks position 0 and presses confirmBtn. RideJobsTest's d5 test does exactly the same steps with a different receiver name. The only real difference is the name; both use the phone "01911000000".

I'll move this into the JobTest base class as a helper on MapScreenActivity that takes the name and phone. That means importing RecyclerView and BottomSheetParcelReceiverInfo there. The helper keeps the idle after submit, because the type sheet only appears after that. It stops after confirm and leaves waiting for the session or ride id to each caller. d5 no longer needs the receiver from openParcelReceiver. Its assertions on receiver_name, receiver_phone and parcel_type ("Documents") should still pass unchanged and show that the helper behaves as before. The RecyclerView and View imports left in the two test files probably need a look to see whether they are still used.